Activities that receive network results currently implement one of two separate callback interfaces, `cn.teltaren.ssp.callback.RequestCallback` or `cn.teltaren.ssp.http.IApiCallBack`. We want every screen to rely on the single shared callback type in `app.http`, so that request handling has one contract instead of two.

Right now `OpenBusinessGetSmsModelActivity` implements `View.OnClickListener` and `RequestCallback`, imported from `cn.teltaren.ssp.callback`. Other activities such as `TeacherAskLeaveDetailActivity` and `SecurityGuardActivity` implement `IApiCallBack` from `cn.teltaren.ssp.http`. Keeping two callback interfaces for the same job splits the request layer. The fix is to point each activity at `app.http.ResultCallback`. For this file that means swapping the import and the `implements` clause and leaving the click listener as it is.

I still need to check that `ResultCallback` declares the same method signatures this activity already overrides. In `GroupDetailActivity` that method is `onGetResult(String requestTag, String statusCode, JSONObject, int)`. If the signatures match, the method bodies can stay unchanged. I also have to check that the request APIs the activity calls now accept `ResultCallback` where they used to take the old type. A compile of all the migrated activities is the main check, plus a smoke test that SMS-model results still reach this activity.